The floating action button helper reads like an account of its own history, not a description of its behaviour. Its comments talk about what a past build dropped and call the text and icon contents guesses, and the names of the two slot values say the same. I want the names and comments to state plainly what the helper passes and why: an empty text, an Add icon labelled "Create Listing", and which arguments fall back to their defaults. Nothing the button does should change.

Today floatingButton calls EXTENDED_FLOATING_ACTION_BUTTON through a MethodHandle. It passes two private lambdas, TEXT_STAND_IN (empty) and ICON_STAND_IN (an Icons.Filled.Add icon with contentDescription "Create Listing"). It sets the $default bits for modifier (3), shape (5) and elevation (8) when they are null, and passes a null MutableInteractionSource. The behaviour is right. Only the wording is off: the comments explain the slots through a former build and R8, and they present the icon as a guess. The one caller passes expanded = false, so the text never shows and empty is the correct content. The icon is drawn in the caller's contentColor and named after the Listings tab's create action.

I'll rename the values to EMPTY_TEXT and ADD_ICON, which say what they are, and update the invoke call to use them. I'll rewrite the slot comment as a plain statement of the contract, and phrase the parameter comment as "the bridge drops interactionSource (9) and $default". That matches the wording in the sibling bridge files. I won't turn text and icon into parameters: the single caller supplies neither, so that would add surface for no gain. The argument order and default bits stay exactly as they are. A test should confirm that the rendered button shows the Add icon with content description "Create Listing" and no text when expanded is false, and that null modifier, shape and elevation still fall back to the library defaults.